The response and request model classes mark their JSON keys with an annotation, `c_2` from the package `c.d.b.v`, whose name says nothing about its purpose. Readers cannot tell from the source that these are serializer key mappings. The project also depends on that unclear package being present to compile. The models should instead use the standard Gson field-name annotation, keeping every JSON key exactly as it is today. User profile, notifications, transactions, favourites and lesson data must keep parsing correctly, and outgoing bodies must keep the same keys.

Every field in `UserInfo` and its nested classes carries `@c_2("...")` with the JSON key the server uses. Many of those keys differ from the Java field names. `profilePhoto` maps to `userPhoto`, `points` to `userPoints` and `createdDate` to `createdAt`. `emailConfirmed` maps to `isEmailConfirmed`, `used` to `daysUsed`, `upcoming` to `daysRemaining`, and `booksPerformance` to `booksPerformanceList`. So the annotation is what actually binds the payload to the model. If the serializer does not recognise it, those fields quietly keep their defaults: null for the boxed types, false or 0 for `isPremium`, `showSubscriptionInfo` and the subscription day counts, and the empty lists that are initialised inline.

The problem is that the annotation is named `c_2` in a package `c.d.b.v`. Nothing in the name says it is Gson's field-name annotation. Whether it is the one the configured Gson instance honours depends on that package still resolving and matching. I would rather state the intent directly with `com.google.gson.annotations.SerializedName`, which Gson reads natively.

The fix is a one-to-one swap: change the import and replace each `@c_2` with `@SerializedName`, keeping the string argument byte for byte. I considered renaming the fields to match the JSON keys and dropping the annotations. That would ripple through every getter and caller. It would also force fields to take the server's misspellings, such as `performanceSummery`, `subscriptionSummery` and `quizesPerformance`. Those spellings must stay in the key strings exactly, because they are what the server sends. Correcting them would break parsing. A custom deserializer would be far more code for the same mapping.

Nothing else in the class should move. `PerformanceSummury`, `BooksPerformance` and `QuizzesPerformance` stay non-static inner classes, while `UserData` and `SubscriptionSummary` stay static. The inline `new ArrayList<>()` initialisers remain, as does the primitive-versus-boxed choice of each field. Some keys repeat across nested classes, such as `averagePercent` in three places and `createdDate` in several models. That is fine, because the key is scoped per class.

The same swap applies to the other models: `ContactUsMessage`, `Notification`, `Transaction`, `OCRLessonsData`, `Favorite` and `LessonContent`. The request body used for the account calls also needs its fields annotated the same way; fields its constructors do not set stay null and are left out of the JSON. `CommonModuleResponse` probably carries the same annotation and still needs a look. The build should declare Gson directly rather than lean on whatever supplied `c.d.b.v`. Once nothing references that package, it can probably go.

A test should parse a representative user JSON with all the server keys into `UserInfo`. It should assert that `getUserData` fills the remapped fields, especially the misspelled `performanceSummery` and `subscriptionSummery` objects and their nested lists of books, quizzes and `Transaction`s. A second test should serialise a `ContactUsMessage` and check that the output keys are `displayName`, `title`, `email` and `message`, not the Java field names.